In CertificateSigner, the methods that parse the incoming DER stream and build the outgoing payload use placeholder-style local and parameter names such as sParameter, intLen, intLen2, bParameter, fDoc, oSec, f1, x2 and sDoc. These names say nothing about what the values are: a tag, a length, an encoded OID, the wrapped content. That makes the parsing loop and the payload assembly hard to review and easy to get wrong when edited. I want these names to describe their roles, with behaviour left exactly as it is.

readStream takes an InputStream and, when flag is zero, reads one byte as the outer tag, returning early if that byte is not positive; when flag is nonzero it reads nothing and starts with an outer tag of 0. It then loops. Each pass reads a length with DerEncoder.readLength. If the tag is 160 (context-specific [0]), it walks the inner elements, creating a PageOptions handler for any element tagged 48 (SEQUENCE) and skipping the bytes of other elements. If the tag is anything else, it skips the outer element's bytes. The loop continues while the next tag byte is positive. buildPayload encodes the key as an OID, wraps handler.getEncoded() under tag -96, joins the two arrays and wraps the result with SequenceEncoder.wrap. The code is fine; only the names hide all of this.

I'm renaming locally and not restructuring. Pulling the inner loop into a helper, or making the skip helper check how many bytes read actually returns, would be tempting, but either one changes behaviour or control flow. This task is meant to be safe to review line by line. I also leave the flag handling, the odd `new SequenceEncoder();` statement and the unused-looking intLen return above alone, since their purpose is unclear and touching them is out of scope.

The names I'm choosing: in for the stream, outerTag for the first tag byte and for the re-read at the end of each loop pass, and length for the outer element length. tag and tagLen already read well, so they stay. In applyData the byte array becomes bytes. In buildPayload I use oidEncoder and derEncoder for the encoders, and contentType and content for the two encoded parts, because that matches the ContentInfo-like structure being built; body is the concatenation. I have to rename every use consistently, including inside the System.arraycopy offsets and lengths, so that no argument order changes by accident. Only locals and parameters change, so other callers are unaffected.

No new behaviour needs testing, but a round-trip test is worth having if one doesn't already exist. It should feed a known DER stream through readStream, then check that buildPayload returns byte-identical output. It should also cover a stream with an outer tag other than 160, and one where the [0] element holds a non-SEQUENCE child, so that both skip paths stay pinned.